Several screens, the full-time job release screen among them, carry long English comments that narrate what the next line does, such as how the new id is parsed or what the ASK_SUBMIT payload looks like. They add noise and can drift from the code. Remove them and leave behaviour exactly as it is.

In ReleaseFullTimeActivity, two comments restate the code. After a successful submit (code 1000), the returned data goes through toString, toDouble and toInt before it is passed as "id" to ReleaseSuccessActivity. In onMessageEvent for ASK_SUBMIT, the event object is cast to String and split on commas. The comments describe these steps and their failure cases, including the throwing ones. Nothing in them enforces anything, so if the parsing changes they become wrong without anyone noticing. I delete them and leave every statement untouched. I could rewrite them more briefly, or in the Chinese used by the existing KDoc such as "停止刷新", but the code reads clearly enough without them.

The same cleanup applies to the fragment classes that go with this screen. In AllPositionFragment and SelectionRecommendedFragment, I remove comments on pageNo, stopRefresh, the tag splitting, commission clearing and anyLayer, and I keep their logic unchanged. Because only comments go, there is no runtime difference to test. A build, plus a quick check that the release and list flows behave as before, is enough.